The start-screen test checks only that the toolbar button opens the locked navigation drawer. It never checks that tapping a drawer entry leads anywhere. Extend it so a regression in the drawer's navigation is caught: tapping the first entry should open the editor screen.

Today toolbarButtonOpensTheLockedDrawer stores some preferences, starts the main activity, and finds the drawer_Layout DrawerLayout and its list view. It clicks the toolbar button, advances frames with Host.frames, and asserts that the drawer is open on the list. That is where it stops. A broken item click handler in the drawer would still pass, even though following an entry is what the drawer is for. I want the same test to carry on: click the first child of the list and assert that the next started activity is an EditorActivity.

Doing it in one test reuses the setup that already brings the drawer open, which is simpler than a separate test that repeats it. Since the test now covers more than opening, I rename it. I cast to android.widget.ListView for getChildAt, which needs an import. I am assuming Host.next returns the activity launched from main. The drawer has just been laid out after the frames, so child 0 probably exists. The test pins down that entry zero maps to the editor screen.